HeatMapPage no longer compiles against the reworked SegmentedControl and RangeSlider. Those widgets now take Kotlin's standard function types for their callbacks instead of the old callback interfaces. The range and held-phone pickers, the day slider's spoken text, and its change listener all need to keep working as before. Picking a range or a day, and how the slider reads out, should not change.

HeatMapPage wires four lambdas into the widgets. rangePicker.setOnSelect sets rangeIndex, clears selectedDay and refreshes. heldPicker.setOnSelect sets heldIndex and refreshes. daySlider.setSpoken builds "Show the last N day(s)". daySlider.setOnChange maps the slider index back to an epoch day through days.get. RangeSlider now stores its listener as a raw Function2 and calls invoke(newValue, fromUser), and its spoken formatter is a raw Function1. That means the change lambda must accept two parameters, and the arguments reach Java as Object. The one-argument setOnChange lambda no longer fits the two-parameter signature. Comparisons like i == 1, assignments to the int fields, and the days.get index probably need Integer casts on the Object argument. The SegmentedControl select callbacks have to return a value, and I use kotlin.Unit.INSTANCE. The day slider's change lambda already returns null, and I leave that as is.

I keep the lambdas rather than routing them through PreferenceCallback. That class now also implements Function1/Function2/Function0, but its modes don't line up with these pickers; mode 1, for example, also clears selectedDay. The fromUser flag is ignored on purpose. Any value change, whether it comes from a drag or from setValue, still sets selectedDay, which matches the current behaviour. A test should pin down that choosing a range clears selectedDay, that moving the slider picks the matching day, and that the spoken text uses "day" only for 1.